Choosing "private" for thoughts in the account privacy settings stores a value that the profile side does not read. Other users can still see thoughts that were marked private. The privacy choice has to store values that actually hide the data from other viewers, and the label on the setting should show the saved state correctly.

Right now privacyValueAt maps option 1 to "1" and everything else to "0". The profile-side checks on UserInfo, isThoughtsPrivateToMe and isReadDataPrivateToMe, probably compare against "all" and "self" instead. Because of that, a stored "1" never reads as private to someone else. I'll change the mapping so option 1 writes "self" and option 0 writes "all", since those are the values the readers expect. I'm keeping that vocabulary rather than teaching the reader about "0"/"1".

updatePrivacyText also has to be flipped. Only "all" shows the public label, and any other value, including null or an old "1", shows private. Treating anything unknown as private is the cautious default. The settings test needs to expect "self" as the saved value. It should also sign in as a second user, fetch the owner's long value, and assert that thoughts are private to that viewer while read data, which was left alone, stays visible.